In PaymentTypeListener, the constructor and valueChanged use parameter names with a trailing "2" (collectionsPanel2, ivaPanel2, value2). These are unclear and hide which field each one fills. They should be named after what they hold. This is a readability cleanup only, and the behaviour of mapping a payment type code to the gestion label must not change.

Today the constructor takes collectionsPanel2 and ivaPanel2 and assigns them to the final fields collectionsPanel and ivaPanel. valueChanged takes value2 and maps it to the text of collectionsPanel.gestionField: null becomes "Caja", "B" becomes "Banco", "R" becomes "Cobrador", "A" becomes "Reembolso", and any other value throws AssertionError. The "2" suffixes carry no meaning. I will rename them to match the fields and use plain value. The constructor parameters will then shadow the fields, so the assignments must keep the this. qualifier; otherwise a parameter would be assigned to itself and the final fields would stay unset, which would not compile. CheckPrintJob gets the same kind of cleanup, where params2 becomes formatRow.

Inside valueChanged every reference to value2 has to be renamed, including the null check and the negated "A" check. If one is missed it will not compile, so no silent mistake is possible. Behaviour stays the same. An existing test, if there is one, should still pass without edits: the null/B/R/A mapping and the AssertionError for unknown codes.